The camera screen no longer builds against the rest of the app. The health response models, the resolution picker, the base fragment, the response wrapper and the localized text holder have all been reworked, and this screen still uses their old names and shapes. The permission dialog, the auto/manual labels, the unrecognized-keyword message and the upload overlay text must come from the current camera strings. Separately, after a photo is uploaded and the analysis is created, the loading overlay can stay on screen while the app moves to the results. It should be gone before that navigation.

Today the camera fragment runs a two-step flow. After capture, `fotoapparat.takePicture().saveToFile(imageFile)` shows the overlay with upload text and calls `viewModel.uploadImage`. The `imageResult` observer casts the payload to `ImageModel` and uses its id to request the analysis. The second observer casts to `CreateHealthAnalysisModel` and navigates back toward the dashboard with nav options. Both observers match `BaseResponse.Success<*>`. The fragment overrides `observeViewModel` and `setupViewsListeners` from `BaseFragment`. They pull every user-facing string from `connectionMonitor` through names like `permissionDialogTitle`, `autoModeText` and `imageUploadingText`.

The codebase around this screen has moved on. The response models now live under `app.health.model`. `ResolutionPicker` exposes `resolutionPicker` as a property rather than `pictureResolutionSelector()`. `BaseResponse.Success` is matched without a type argument elsewhere, as in `PostureScoresFragment`. The string holder uses screen-prefixed names, such as `postureScoresToolbar` and `painToolbar` in sibling fragments. `PostureScoresFragment` has also dropped `override` from its setup hooks, which probably means `BaseFragment` no longer declares them as open members. So I am aligning this file: new imports, the picker property, a plain `is BaseResponse.Success`, and `observeViewModel` and `setupViewsListeners` as ordinary functions. I still need to check that something in this fragment actually calls those two functions now that the base class may not dispatch to them. If nothing does, the observers and listeners silently stop being wired.

For the strings, I map each old key to its `camera`-prefixed counterpart. The permission dialog uses the title, message, retry and denied texts. The mode labels are `cameraAuto` and `cameraManual`, and the keyword miss is `cameraKeywordNotRecognized`. The overlay text during upload becomes `cameraAnalyzing`, which also reads better because the overlay spans both the upload and the analysis request. The denied branch called `showTextMessage`. That helper appears to be gone, and `showMainPayload` is what other fragments use for a plain message, so I switch to it.

The behavioral fix is in the analysis observer. The failure branches hide the overlay. The upload success deliberately leaves it visible, because the second request follows immediately, and the comment there says navigation waits for that request. The analysis success, though, navigated without hiding it. The overlay could therefore persist over the results screen, or reappear when the user comes back to the dashboard. I call `showOverlayLoader(false)` right after casting the data and before building the nav options. I do not hide it in the upload success branch, because that would flash the overlay off and on between the two requests.

Edge cases: the casts to `BaseResponseModel<*>` and the model types still throw if the payload shape is wrong. I am not changing that here, but the model classes under the new package need the same fields, the image id in particular. The `pop back to dashboardFragment` nav options stay as they are. If the user denies permissions and picks retry, `ensurePermissions()` still loops back, which is unchanged.

A test should pin down four things. After a successful analysis response, the overlay is hidden before navigation happens. After a successful upload, the overlay stays up and the analysis request is issued with the uploaded image's id. A denied permission shows the dialog with the camera texts, and the negative button posts the denied message. A failed keyword match shows the not-recognized event and resumes listening.